The argument parsing in Engine is wordier than it needs to be, and it is drifting from the sibling parser in OCRMain, which is being tidied the same way. Temporary strings hold an option value only to pass it on once. The error messages wrap the code in an extra conversion. The box-array helper guards an assignment that needs no guard. I want this code shorter and consistent with OCRMain so it is easier to read and keep in step. Nothing a user sees may change: option handling, the parsed boxes and the printed error text must all stay exactly as they are.

For -b, -j and -y, Engine reads the value after the flag into a local string, then passes it straight to stringToROIBox or stringToROIBoxArray. That local adds nothing, so I can pass argsList.get(option + 1) directly. The guard stays as it is: the index must be found and option + 1 must be below argsLen. The call is still made exactly once, so the effect is the same. The comments about exactly four comma-separated parts and ':'-separated boxes stay where they are. OCRMain's -b, -j and -y handling is getting the same inlining, and keeping the two parsers alike is the main point.

In the OCRException handler, each message joins a label with String.valueOf(e.getCode()). With string concatenation that wrapper is redundant for any primitive or object, so the text should come out identical. The one case that would differ is a char array, and getCode almost certainly does not return one. I still need a quick look at its return type before dropping the wrapper. The branch conditions that pick the getStatus, deleteTemporaryFiles or doOCR label stay the same, and so does System.exit(-1).

In stringToROIBoxArray, the loop stores each parsed box only if it is non-null. A freshly created ROIBox array already holds null in every slot, so assigning the result directly gives the same array. A malformed part still leaves a null slot, and the array length still matches the number of ':'-separated parts.

Tests should pin down behaviour rather than structure. A value with a malformed box should give an array of the same length with null at that position. A valid four-part box should parse as before. A -b value without four parts should leave roiBox null. If the error path can be driven, the printed labels and codes should be checked against the current text.